In the URL-matching helpers of PatternUtil, both getClickStr and the first-URL lookup copy HTTP_PATTERN into a throwaway local variable before compiling it. That indirection adds noise without purpose. I want the pattern compiled directly from the constant, with matching behaviour unchanged.

Today getClickStr assigns HTTP_PATTERN to a local patternString and then passes it to Pattern.compile. The method that returns the first URL does the same thing inside its non-empty check. The local is never reused or modified, so it is only an alias that makes a reader look twice. I'll pass HTTP_PATTERN straight to Pattern.compile in both places. Behaviour stays identical: the same regex is compiled, dealClick still gets the pattern with start index 0 inside the existing try/catch, and null or empty input still yields null.

I could go further and hoist the compiled Pattern into a static final field so it isn't recompiled on every call. That is a separate behavioural and performance decision, so I'm leaving it out and keeping this a pure readability cleanup. No other code needs to change. Existing tests on URL extraction and click spans should pass as they are. A quick check that the first match is still returned, and that null or empty input still returns null, would confirm nothing shifted.